When the phone relays an outgoing SMS, the backend is told the message was delivered as soon as any delivery report arrives. That happens even when the carrier's status report says delivery failed or is still pending. Users then see "delivered" for messages that never reached the recipient. The delivered callback should reflect what the status report actually says. A successful report marks the message delivered. A failure is reported to the backend as a failed delivery with the status included. A pending report is not treated as final.

Right now `onReceive` dispatches ACTION_SMS_DELIVERED to `handleSmsDelivered`, which only has the context, message id and timestamp. It logs and posts to the `/delivered` endpoint without ever looking at the intent. The report PDU that the platform attaches to the delivery intent is ignored, so a failed or temporary status gets treated the same as success. To fix this I pass the intent through. I read the "pdu" byte array and "format" string extras, build an `SmsMessage` with `createFromPdu`, and take its `status`.

The status needs interpreting. For GSM it is the TP-Status. Values below `Sms.STATUS_PENDING` mean the message reached the recipient. Values from `STATUS_PENDING` up to but not including `STATUS_FAILED` mean the centre is still trying, and anything at or above `STATUS_FAILED` means it failed. A 3GPP2 status is instead packed into bits 31–16, with an error class in bits 25–24: 0 is none, 2 is temporary, 1 and 3 are failed. Any raw value above 0xFFFF is therefore treated as 3GPP2, and its error class is mapped onto the same three Sms constants so one comparison covers both formats. On failure I reuse the existing `reportFailed` and include the raw status in the message. On pending I return without posting, because a later report should settle it. If the PDU is missing or cannot be parsed, I fall back to `STATUS_COMPLETE`, which keeps today's behaviour.

Tests should cover these cases:
- a GSM complete status posts delivered
- a GSM failed status calls reportFailed
- a GSM pending status posts nothing
- 3GPP2 values with error classes 0, 1, 2 and 3 map to complete, failed, pending and failed
- an intent with no "pdu" extra still posts delivered